The login-device management screen no longer builds against the reworked shared pieces it depends on: the device list adapter, the view model that reports which device is the current one, the dialog view model, and the confirm-dialog helper. The helper now takes its arguments under new names. The screen should work exactly as before with these updated APIs: loading and counting devices, marking the current device, and confirming a deletion. Until then the app does not compile.

Right now the screen hands the received token list to the adapter through a setDeviceList call. It observes isSelfDeviceId as a property on the view model and reads the confirm stream through getAlertConfirm(). It opens the delete confirmation by calling showConfirmDialog with messageText and tag. The shared classes have changed shape. The adapter's device list is now a settable property. isSelfDeviceId is now a function that returns the observable. The confirm stream is the alertConfirm property. The dialog helper takes message and key. Every one of these call sites now fails to compile.

I could add compatibility overloads or old-named aliases to the shared classes. That would leave two spellings in use. The other activities, such as the passcode screens, are moving to the key and message names and to listener interfaces, so I'd rather update this screen's call sites to match. The confirm listener here is already written as an object of ConfirmDialogListener with no constructor call, so it fits the interface form unchanged. The dialog key string has to stay exactly the same under the new key parameter, because the listener in prepare matches on that literal. Renaming only the parameter keeps the two in step. The device count text is still set from the size of the list received, and updateDeviceNumber still keeps it current after deletions.

A check should confirm three things. Tapping delete shows the confirmation, and confirming reaches the delete branch through the same key. The adapter shows the fetched list. The current-device observer still fires.